The chat avatars view accepts only non-null avatar URLs. Callers such as the prepare-chat-room screen have users whose avatar URL can be missing. They want to hand those lists straight to the view as a property, without filtering or working around nullability, and still get correct behaviour.

Today `ChatAvatarsView.avatars` is typed `List<String>`. `onSaveInstanceState` copies it into an `ArrayList<String>` for `putStringArrayList`. `PrepareChatRoomFragment` wants to assign `listOf(user.avatarUrl)` directly and set `isOnline = true` instead of calling setter methods. Since `avatarUrl` can probably be null, the element type has to allow null. I am widening the property to `List<String?>` rather than forcing every caller to `mapNotNull`. A null entry should still count as a participant and show a placeholder, not vanish. `ChatRoomViewModel.roomPicture` still drops nulls, which works because a non-null list is assignable.

The bundle copy becomes `ArrayList<String?>`, which `putStringArrayList` accepts. The restore path and the avatar-loading code inside the view probably need a look to confirm they handle null elements, for example by falling back to a default image. A test should set a list that contains a null and save and restore state. It should check that the count and the null position survive the round trip without a crash.